When a player cancels the Google Play Games sign-in, the sign-in screen comes back every time the game resumes. A player who declines once should not be asked again during that process. The game should keep running without an account, and leaderboard calls should still do nothing.

Right now callResume sets isInitGG and starts a silent sign-in. The onComplete listener stores the account when the task succeeds. Whenever it fails, the listener starts the sign-in intent with RC_SIGN_IN. A cancelled result leaves mSignInAccount empty, so the next resume's silent sign-in fails again and the prompt comes back. The fix I want is to read isInitGG before setting it and capture whether this is the first resume in a final local that the listener can use. The intent then starts only on a failure during that first resume. Later resumes still try the silent sign-in, so an account granted elsewhere is still picked up. I am reusing isInitGG rather than adding a separate "declined" flag because the flag already marks the first start. The class comment and the isInitGG doc also need updating to say this.

The existing cancelled-sign-in test gets extended. It asserts that the first resume starts an activity with RC_SIGN_IN. After the cancelled result, callShowLeaderBoard still returns false. A second resume then starts no activity at all.